Across the sale dialog fragments, the text-change handlers for the weight and price fields are named afterTextChanged1 and afterTextChanged2. The names do not say which field each one watches. Readers must check the annotation to find out, and comments that mention a handler by number are easy to misread. Give them descriptive names, with no change in behaviour.

In this fragment, two methods carry the Butter Knife @OnTextChanged AFTER_TEXT_CHANGED annotation. afterTextChanged1 is bound to et_sale_product_confirm_weight. It applies the decimal limits only when saleMode is ProductKind.WEIGHT. afterTextChanged2 is bound to et_sale_product_confirm_price. It calls limitTwoDecimals, caps the EditText with limitEditTextDecimals at 4, and then calls refreshAll. The numbered names come from the generic callback name and tell the reader nothing. I'll rename them to afterWeightChanged and afterPriceChanged and leave the bodies and annotations as they are.

Binding goes through the annotation's view id, not the method name, so the rename probably doesn't affect wiring. I still need to check that nothing calls these methods directly. I'll apply the same names in every sibling fragment. I'll update the comment in Product4SaleAgainDialogFragment that names the weight handler. In SaleProductExtraDialogFragment, the first field is a count, so that handler becomes afterCountChanged. A check should confirm that editing weight and price still triggers the same filtering and refresh.